DiscoverView and its sibling view interfaces extend an opaque base type, c.b.a.g_2, and the view-state classes depend on unreadable members such as b, c and f(). The views should build on the standard Moxy MVP base types so the contracts read clearly and are easier to maintain.

Today DiscoverView extends c.b.a.g_2 together with EventListener. DiscoverViewState extends c.b.a.m.a_2 and drives replay through this.b.a(command).a(...), f() and the view collection c. The intent of these names is unclear. What they do lines up with Moxy: a base view, a view state keeping a command queue, a before-apply and after-apply step, and a "no view attached" check. So I am switching DiscoverView to com.arellomobile.mvp.MvpView. In DiscoverViewState I am using MvpViewState, ViewCommand, AddToEndStrategy, mViewCommands.beforeApply/afterApply, hasNotView() and mViews. A thin local alias would leave the unclear names in place, so I am not doing that. The ContentItem import also moves to app.model.ContentItem, which matches where that type now lives.

This is not a one-file change. OnboardingView, StoreView, MainView, TipRootView, EditTextView, MasksView, CropScreenView, EraserView, MainScreenView and ColorLayerView all extend g_2 and have to move together. Their view states and broadcasters probably need the same renames; I still need to check each one. Method order must stay the same: beforeApply runs first, the hasNotView early return skips afterApply, and afterApply runs only after every view has been called. A test should pin that order down and show that commands replay with their original arguments.